When a template item in the view flipper is clicked, its click behavior does not run the way the item-change-complete behavior does. It runs with the template's raw entry, so the full "index;param" value is passed on instead of just the item's own parameter, and the template's component is not supplied as the alternate component. Item clicks should run with the item's own parameter and the template component, while the template's own behavior data stays unchanged.

Right now the click setup loops over the template's behaviors. When the parsed functionValue matches the index and the event is BEHAVIOR_ON_TEMPLATE_ITEM_CLICK, it assigns that BehaviorData object straight to clickBehavior. So a click runs the template entry as it is: functionValue still holds the "index;param" form and alternateComponentId is not set. The change-complete handler further down already does this properly. It splits functionValue on ";", builds a fresh BehaviorData with the same eventName, functionName and componentId, and takes the part after the semicolon as functionValue only when the split gives exactly two pieces. It sets alternateComponentId to templateData.componentId and runs that copy, so the template's params are never touched. The click path simply never got the same treatment.

Rather than duplicate that block, I'll pull it into one private helper that returns the copy, and call it from both the click setup and the change-complete handler. Both paths then build the copy the same way. Copying is still the right approach, because changing functionValue on the shared object would corrupt the index the matching loop depends on. One edge case stays as it is: if splitting functionValue on ";" does not give exactly two pieces, the copy's functionValue is left unset. A test should click an item configured as "index;param" and check that the behavior runs with param and the template's componentId as the alternate component, and that the template's stored functionValue is still "index;param" afterwards. The change-complete path should behave exactly as before.